When loading comments fails, the comments list's pull-to-refresh or load-more spinner keeps spinning indefinitely, and the page counter has already moved forward. A failed request should end the refresh or load-more animation, and a later load-more should re-request the same page.

Right now `onError` in `CommentsInfoListFragment` only resets `canClickAgain`. It never tells `smartRefreshLayout` that the operation has finished, so the header or footer spinner stays up after a failed request. The load-more path probably increments `page` before it asks the presenter for data. That means a failure leaves `page` one ahead, and the next attempt skips a page. The success path likely calls `finishRefresh` or `finishLoadMore`, but that still needs a look.

I'll have `onError` check `smartRefreshLayout.getState()`. If the state is `RefreshState.Loading`, it was a load-more, so I roll `page` back and call `finishLoadMore`. Keying on the layout state avoids adding a new flag field. I also call `finishRefresh` unconditionally, which should do no harm when no refresh is running. A test should check that a failed load-more restores `page` and stops the footer, and that a failed refresh stops the header.